In the folder aggregation mapping of the file query callable, the locals read from each cursor row have vague names (value, amount), so it is hard to check that FolderAgg gets its arguments in the right reversed order. The names should describe the columns so the mapping can be reviewed at a glance.

The FolderAgg loop reads column 0 as a String into _tmpValue, column 1 as a long into _tmpAmount and column 2 as an int into _tmpCount, then builds FolderAgg(_tmpCount, _tmpAmount, _tmpValue). The comment already warns that the constructor takes its arguments in reverse column order. With names like "value" and "amount", though, nothing tells a reader which column means what, so a swapped argument would be hard to spot. Column 0 is probably the parent folder and column 1 a summed size, so I am renaming them _tmpParent and _tmpTotal. _tmpCount already says what it holds.

This is a rename only. The column indices, the getters and the argument order stay as they are, and so does the explanatory comment. I could reorder the constructor instead, but that would touch FolderAgg and every place that calls it, which is more than readability needs. I still need to check the SELECT to confirm that those names really match its columns. A mapping test should pin that a row ('x', 5000, 3) still yields FolderAgg(3, 5000, 'x').